When the map screen is recreated while the parked-time alarm is counting down, starting the countdown again on the new screen works, but when it ends the new screen's alarm bar stays visible. The singleton alarm keeps pointing at the old screen's close icon. A recreated screen should get full control of its own alarm views.

Right now newInstance builds the alarm only once. On later calls it updates minutosParaBusca, textViewDoProgressoDoAlarme and milisegundosDoAlarme, but it leaves imageViewDoIconeDeFecharDoCronometroDoAlarme alone, and the comment says this on purpose. After the activity is recreated, the instance still holds the close ImageView from the destroyed screen. So whatever the alarm does through that icon when the countdown ends probably hits a detached view. The new screen's alarm bar then stays visible. I still need to check exactly how the icon ties to layoutDaBarraDoAlarmeDoTempoEstacionado.

The fix is to assign the passed-in ImageView on reuse as well, the same way the text view is already handled. I also need to rewrite the comment so it says the instance takes the views it is given now. Resetting the singleton would be worse, because a running timer should keep its old duration until startaAlarmeDoTempoEstacionado is called again. The test should start the alarm, recreate the activity, and start it again on the new screen. It then checks that the bar is VISIBLE, idles the looper well past the end, and expects INVISIBLE.